In the people selector opened from the attendance info screen, a keyword search only ever shows the first page of results. Scrolling to the end of the list never brings in further matches, so anyone past the first twenty rows cannot be picked. If a department has more matching employees than fit on one page, reaching the bottom of the list should load the remaining ones, so that every matching person can be selected.

Today the presenter hands the view only the rows from the department/user list response, through getUserViewDeptList(info.getData()), and it drops the response's count. StatisticsDepartmentSelectorActivity therefore has nothing to tell it how many pages exist. It probably keeps a pageTotal field for the load-more check, but that field is never set from the server's total, so a search stops after the first page. The activity's own comment says that whether a page replaces or extends mdatalist depends only on the refreshing state the callers set. The paging decision itself seems to be missing, not the append logic.

I'll widen the View contract to getUserViewDeptList(data, total) and pass info.getCount() from both presenter call sites. The type==0 guard stays as it is. In the selector activity I derive pageTotal as (total + 19) / 20, a ceiling at twenty rows per page. A total that is an exact multiple of 20 then gives no phantom extra page, and a total of 0 gives no pages. StatisticsGzSelectorActivity also implements the contract, so its empty override needs the new signature too. I'd rather carry the server count than guess from a short page, because a page of exactly twenty rows would otherwise look like more remains.

The test opens the selector from the second card on the ViewPager in OfficeFragment, with 21 extra users in dept 102. It searches "员工" and expects 20 rows first: 总公司, 评估部 and the matching people. It then scrolls to the last item and expects 23, which proves the second page is fetched and appended rather than replacing the first.